Opening the task details screen silently changes the task's status whenever that status is not among the spinner's choices. The spinner's automatic first selection at position 0 overwrites it. The stored status should change only when the user actually picks a new one.

Right now the OnItemSelectedListener on StatusChangeSpinner sets currentTask's status from statusValues at the reported index on every call. That includes the call the spinner makes for its own initial selection. When task.getStatusName() is in statusNames, that first call probably just writes back an equivalent value. When it isn't, the spinner only shows position 0, and the task gets statusValues.get(0) even though the user never touched the control.

I'll give the anonymous listener a boolean, initialised from statusNames.contains(task.getStatusName()), so it skips that one first callback when the status is missing from the list. After that, every callback writes as it does now. A one-shot "ignore the first call" flag would also drop the spinner's own initial call in the case where the status is present, so I tie it to the membership check. I also need a look at whether the spinner's selection is ever set explicitly when the status is in the list.

The sent-tasks details activity has the same listener and needs the same guard. A test should open a task whose status is outside the list and check that the status is unchanged. It should then select an item and check that the status updates.